Several anonymous AsyncTask overrides in this activity name their varargs parameter arg0, which says nothing about what it holds. The parameter should carry a meaningful name, matching the rest of the app, so that the background download code is easier to read and maintain. Behaviour must not change.

In this activity there are three anonymous AsyncTask subclasses whose doInBackground takes a parameter named arg0. One takes Void... and never reads it. The other two take String... and read arg0[0] as the URL path to open. The name is an unhelpful placeholder, so at a glance it is unclear that the argument is the URL passed through execute. I am renaming it to params, which is the name AsyncTask's own doInBackground uses, and updating each read of arg0[0]. The same cleanup applies in the other activities. There I am also giving the ViewPager listener callbacks their real parameter names, such as position, positionOffset and state.

This is a pure rename of a local parameter. Overrides match on types, not names, so the signatures stay the same. The only risk is missing a reference inside the method body. Compiling catches that, because a leftover arg0 would no longer resolve. No test is needed beyond confirming that the project builds and that the image and URL fetches still run as before.